The barcode scanner view leaves its background analysis thread alive after the camera is stopped, so the thread keeps living on each time a scanner is used and dismissed. Stopping the camera should release that thread, and starting the camera again afterwards should still work normally.

Right now BarcodeScannerView creates one single-thread executor, analysisExecutor, when the view is built, and frame analysis probably runs on it. stopCamera unbinds the cameraProvider and clears the reference, but it never shuts the executor down. Its worker thread therefore outlives the camera session and probably the view itself. The fix is to call shutdown on the executor in stopCamera.

Once the executor is shut down, a later startCamera on the same view would hand a dead executor to the analysis setup, and frame delivery would probably fail. So I make analysisExecutor a var and have startCamera create a fresh executor when isShutdown is true. I use shutdown, not shutdownNow, so a frame already being decoded can finish. A test should check that stop then start still delivers frames and that stopCamera leaves the executor shut down.